Response callbacks across many activities and fragments test success by comparing `response.result` to the bare literal 1. The server's success code should be defined in one named place and used everywhere. That makes the meaning clear and lets a future change happen in one spot.

In `RecommendProductSelectActivity`, the save callback hides the progress dialog. It treats the call as successful only when `response` is non-null and `response.result == 1`. On success it shows the save message and sends the "receiver.modify_recommend_product" local broadcast. The same magic 1 appears in other callbacks: the address, pay account, off-sale, category and achievements screens. The literal says nothing about what it means, and nothing ties these checks together. I'll reference a shared constant, `HttpResultCode.RESULT_OK`, in the `com.quavedex.http` package and import it in each file. I won't add a helper method on the response entity, because that would change the call sites' structure. A constant keeps this a pure rename.

The null check stays ahead of the comparison, so null responses still count as failures. The constant must equal 1, or behaviour changes everywhere at once. The remaining files still need a look for stray `== 1` checks. A test should confirm that result 1 still triggers the success message and broadcast, and that any other value does not.